When a table row action opens a dialog whose children map is non-empty but has no "default" slot, the row handler leaves "flowComponentsId" out of the module map entirely. Code reading that map then has to cope with a missing key. The key should always be there in that case, as an empty list when no flow components exist, so the module map has a consistent shape.

Today the dialog branch in ProcessTableHandleRow only puts "flowComponentsId" into moduleMap when the children map is non-empty and its "default" entry is non-null. A dialog with other child slots but no "default" slot therefore gets no entry at all. The recursive getFlowComponentsId has the same double check, and it cannot accept a null list, because it iterates the list straight away. So every caller has to guard against a missing "default" slot, and that guard is what drops the key.

I'll move the null handling into getFlowComponentsId itself: it returns an empty list when it receives null. Then both call sites only need the children map check. The dialog case now writes an empty list instead of skipping the key. In the recursion nothing observable changes, since adding an empty list is a no-op, but the guard lives in one place. A dialog with a null or empty children map still skips the block as before. ProcessTableUpdateRow has the same method and the same dialog branch, so it needs the identical edit to stay in step. Whatever consumes moduleMap probably handles an empty list fine, but that is worth a look. A test should pin down three cases: a dialog with a children map that lacks "default" yields an empty "flowComponentsId"; a nested component lacking "default" does not throw; and existing depth-first ordering is unchanged.